The retry listeners and activities that hide or wire the "try again" button and refresh icon use throwaway local names like b, i, button and imageview, and these differ from file to file. Readers can't tell at a glance which view is which. Consistent, descriptive names are wanted everywhere.

In AnimeOngoingRetryListener.onClick I look up listEpisodeTryAgainButton and listEpisodeRefreshIcon into locals named b and i, make both INVISIBLE, then rebuild activity.params. The same lookup is repeated in SeasonRetryListener, FeaturedRetryListener, BeingWatchRetryListener and in the onCreate and onOptionsItemSelected paths of new_anime, new_anime_episodes and new_episodes. Some of those use b/i and others use button/imageview. That is why the code is hard to scan. It is a naming problem only.

I'll rename the locals to retryButton and refreshIcon in every one of these places so the same pair of views carries the same name everywhere. I'm not pulling the lookup into a shared helper. That would be a bigger structural change than I want here. Behaviour stays identical: the same view IDs, the same INVISIBLE calls, and the same fresh ArrayList of two pairs on each retry. A test would only need to confirm that the views still hide and that params still rebuilds on each tap.